The sign-up screen's background login is held in a task class named DownloadWebPageTaskTwo. The name says nothing about its job, and its "Two" suffix only sets it apart from a sibling class. Names across the app should state what each piece does, so this task needs a clear, purpose-revealing name that a reader can trust.

In SignUpAct, loginRequest builds a DownloadWebPageTaskTwo, runs it on the sign-in URL and waits on get() for the string result. The private AsyncTask subclass posts the login and returns the response. The name is a leftover label. The "Two" only tells it apart from the similar task in SignInAct, and that one is being renamed to LoginTask as part of this naming cleanup. Both classes are private inner classes of different activities, so giving them the same name causes no clash. A matching name makes the two login paths easy to compare.

Only the class declaration and the local variable in loginRequest change. The variable becomes loginTask. The body of doInBackground, the blocking get(), and the InterruptedException and ExecutionException handling all stay as they are. Behavior should be identical, so there is nothing new to test. Signing up and then logging in should still return the same response string. I should also search for any other references to the old class name before building.